Several map and ride-list screens carry explicit casts that do nothing. The fragment already implements the listener interface, the adapter field is already the right type, and some locals are unused or duplicate final copies. This clutter hides intent and triggers lint warnings, so the casts and leftovers should go without changing behaviour.

In MapFragment's map setup, `setOnMarkerClickListener` and `setOnCameraChangeListener` receive `MapFragment.this` cast to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraChangeListener`. The class declaration lists the interfaces it implements. Since those casts are called redundant, the fragment probably implements both listeners already, so the casts only add noise and an inspection warning. Passing `MapFragment.this` directly lets overload resolution pick the same method, and the marker branch still prefers `mMarkerClickListener` when it is set. I'll check that neither setter has an ambiguous overload that the cast was there to resolve.

The same cleanup applies elsewhere. The `TaxiAdapter` cast on `mAdapter` in KaartFragment can go if that field is already typed as a `TaxiAdapter`. The `TextView` cast in RitDetailTable's layout loop goes too. In RitMenuHelper, `startActivity` is called on `baseActivity` directly, and the unused `mainActivity` locals are dropped. In RitOverzichtFragment, `options` becomes final, so the `options_` copy is no longer needed. None of this changes behaviour, so compiling and a quick tap on a marker are enough to confirm it.